When a search results page fails to load, the next scroll to the bottom asks for the page after the one that failed, so that page's results are skipped for good. A retry after a failure should fetch the same page again, so no results go missing from the list.

In the failure branch of the handler, code 100020, the code shows a toast, hides search_loading, resets lockScroll to true so scrolling can trigger another load, and updates search_result with the current count. The page counter is never touched there. It is probably incremented before each request, so after a failure the next scroll requests page + 1 and the failed page is never fetched. The fix is to step page back by one in the failure branch. That way the existing unlock-and-retry path re-requests the same page without any other change to the scroll logic.

I only step back when tagKeySum is false. I take that flag to mean the first load for a new keyword rather than a paging load, where page is probably reset elsewhere, so decrementing then could push it below its starting value. I still need to check how tagKeySum and page are set when a search starts. A test should force a failure on page N and check that the next scroll asks for page N again.